When a caller opens this host activity through the overload of show that takes a bundle, a flag and a fit-system-window choice, that choice is ignored and only the bundle's own contents count. Also, after the activity is recreated, a fresh fragment is built instead of keeping the one the fragment manager restored. Both should behave correctly.

Today show(Context, Bundle, int, boolean) copies the bundle into the intent and adds the flag, but it never writes isFitSystemWindow anywhere. So onCreate reads FRAGMENT_IS_FIT_SYSTEM_WINDOW from the args and gets whatever the bundle happened to carry, or falls back to true. The fix is to put the boolean into the intent under that key after putExtras, so the explicit argument wins over any value already in the bundle. I also need to update the doc comment, which currently says nothing else is added to the intent.

For recreation, onCreate goes on to build a fragment from fragmentClassName or the router uri every time. On a config change the manager has already restored the old fragment into R.id.fragment_content, so we end up adding a duplicate. When savedInstanceState is non-null I look up that container, keep the fragment and return early. This check sits after the fit flag is read, so the window setting is still applied. If nothing was restored, creation continues as normal. A test should rotate the activity and then assert there is exactly one fragment, and that passing false through show gives a non-fitting window.